The country screen crashes when the server's reply is not what the code expects. If a successful HTTP response carries a non-success code in its body, the app tries to read an error body that does not exist and fails. If an error response has an empty, missing-message or malformed body, or the network call fails with no message, the app also throws. Instead it should show whatever message it can, skip the message when none exists, and still redirect to login on "Authentication Required". The same hardening is wanted on the other screens that use this pattern.

In ActivityCountry the Retrofit callback has three problem spots. When response.isSuccessful() holds but the body's code means failure, the else branch calls gson.fromJson(response.errorBody().string(), ...). A 2xx response has no error body, so errorBody() is null and this throws NullPointerException. But object already holds the parsed body with its message. In the non-2xx branch, fromJson can return null for an empty body, and a malformed body throws JsonSyntaxException, which the catch for IOException doesn't cover. Also, object.getMessage().equalsIgnoreCase(...) throws when the message is null. In onFailure, Log.e is passed t.getLocalizedMessage(), which can be null, and Log.e rejects a null message.

For the successful-but-failed case, I read the error body only when errorBody() is non-null and otherwise keep the body already parsed. That is better than removing the re-parse entirely, since the other screens use the same shape, and it changes nothing when an error body does exist. In the error branch I check object for null before the toast. I reverse the comparison to "Authentication Required".equalsIgnoreCase(object.getMessage()), so a null message just fails to match. I widen the catch to IOException | JsonSyntaxException so bad JSON is logged the same way read failures are. For logging, I prefix the message with an empty string so a null becomes the text "null". Either way the progress dialog is still dismissed after the try block.

ActivitySettingPreference, ActivityWinPrizeLimit and ActivityProfile use the same pattern, so they need the same guards and the JsonSyntaxException import. Tests should cover these cases. A 2xx response with a failure code toasts the body's message without crashing. A 4xx with an empty body or non-JSON text shows no toast and doesn't crash. A 4xx with "Authentication Required" in any case still redirects. A failure Throwable with a null message logs without throwing.